The ePOD list and the spot-auction bid history both show server dates in the display format, but each adapter carries its own copy of the "parse the server date, reformat it, fall back to the raw text, show null as empty" logic. The copies can drift apart. Bid history and the ePOD list should show dates the same way, with the rule defined in one place.

In EPODAdapter, a private static displayTime helper formats the ePOD time and the unloading time. It returns an empty string for null. Otherwise it parses with DateFormats.SERVER_DATE_FORMAT and formats a readable date with a fresh SimpleDateFormat in DISPLAY_DATE_FORMAT. If the text doesn't parse, it returns the text unchanged. BidAdapter inlines the same logic for the created date, with one difference: a null created date goes straight to setText as null rather than as "". DateFormats already holds the patterns and the parse helper, so the formatting rule belongs there as a public static method. Both adapters can then call it, and their SimpleDateFormat and Date imports go away. Keeping displayTime and having BidAdapter call into EPODAdapter would tie two unrelated screens together, so I'm not doing that.

Moving the body over as it is keeps ePOD output the same. For bids, a null date will now pass "" to setText instead of null, and the text view probably shows both as blank. Other adapters may carry similar inline formatting and should get a look. A test should pin down the shared method for three inputs: null gives "", a valid server-format string gives the display-format result, and unparseable text comes back unchanged.